The test suites keep rebuilding the same scaffolding by hand. The extension channel test registers its own broadcast receiver on the application to capture IME intents. The agent listener test writes a full anonymous stub that appends every callback to a list. This makes each test long and error-prone, and easy to get subtly different from the others. Tests should get these fixtures from shared test helpers so each test only states what it checks.

In ExtensionChannelTest, serverMainAuthenticatesAnswersPingAndForwardsIme builds a LinkedBlockingQueue. It then registers an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication() with an IntentFilter for ImeBridge.ACTION and RECEIVER_EXPORTED. After that it boots the server through ServerHost.serve. That registration is generic plumbing that other tests probably need too, so I'll move it into ServerHost as a method returning a BlockingQueue<Intent>. The test still polls that queue with a timeout, so the return type must stay a BlockingQueue. The helper has to register before serve is called, which the call order keeps. Once it exists, the imports for BroadcastReceiver, Context, IntentFilter, RuntimeEnvironment and LinkedBlockingQueue become unused and go.

IAgentListenerTest gets the same treatment. Its hand-written IAgentListener.Stub becomes a shared ListenerRecord whose next(timeout) returns recorded calls in order. I'd pick a queue over a list because asynchronous tests can block on it. The recording format must match what the assertions expect. The clipboard entry becomes "clipboard héllo" rather than "clip héllo", so the shared recorder's wording decides it. next may throw, so the test signature widens to throws Exception. The tests should still pin down the ping, the IME forwarding, and the argument order through the proxy, just without duplicated setup.